The re-login test in GameJobsTest is hard to read. The step that switches to a second account spells out full package paths for the login fragment class, the EditText widget and the app's R resource class on every line. Each line turns into a long chain that hides what the test does: open the login screen, change account, enter a username and password, enter the game. The test should read cleanly, and its behaviour must stay exactly the same.

The test calls GameActivity.reLogin(52), waits for DDGameLoginActivity and its fragment, then drives the form. It casts the fragment to com.lanverix.ui.LoginFragment, clicks changeAccountTv, casts two views to android.widget.EditText to set "second1" and "secret2", clicks loginEnterGameTv, and asserts the externid sent back on bridge id 52. Every reference inside that block is fully qualified, even though the file already imports other com.lanverix types. That is why the lines are so long. Nothing else in the logic is wrong.

I will add imports for android.widget.EditText, com.lanverix.ui.LoginFragment and com.brisavex.dianjia.hjzjh.R, and use the short names in the body. Before adding the imports I need to check that no other class named R, LoginFragment or EditText is already imported or used in this test file. A second R, such as android.R, is the likeliest clash, and if one exists the import would break or change what the names resolve to. The view ids, the text values, the waitFor(received(52)) call and the assertion stay exactly as they are, so the test still covers the same flow. A similar naming tidy-up in GameActivity's handler, a local variable rename, goes with this and also changes no behaviour. The only check needed is that the test compiles and passes as before.